Opening the settings screen with no intent extras crashes. It happens on the path that selects the General tab and records the "ENTER_SETTINGS" entry event. No event logger is configured there, so the call fails. The screen should open on the General tab without crashing, and the entry event may simply be dropped.

In SettingsActivity, the branch for a launch with no extras sets the current tab to 0. It then calls log("ENTER_SETTINGS") on a Constants.EventLogger that is literally a cast null. That call always throws a NullPointerException. The surrounding try only catches SecurityException, so the exception probably escapes and the activity fails to start. Launches that do carry extras read "select tab" and never reach that line, which is why only plain launches break.

No real logger is available here yet, so I keep the event call but put it behind a null check on a local logger that is null for now. The event goes nowhere, but wiring in a real logger later is a one-line change. I also update the nearby comments to say this. A test should launch the activity with no extras and assert that it starts on tab 0 without throwing. It should also check that a launch with a "select tab" extra still picks that tab.